The MVP base activity and the Rx fragment base classes call single-letter methods on the lifecycle `BehaviorSubject` and on `RxLifecycle`: `j()`, `a(...)` and `b(...)`. These names are unclear and probably don't match the public RxJava and RxLifecycle APIs the classes depend on, so the bases likely fail to build or are impossible to follow. The behaviour should stay exactly as intended:

- Observers get a read-only lifecycle stream.
- `bindUntilEvent`-style transformers end on the given event.
- Each lifecycle callback emits its matching event, after super on the way up and before super on the way down.

Right now `LifecycleMvpActivity` keeps a lifecycle subject and pushes `ActivityEvent` values through `lifecycleSubject.a(...)` in each callback. `CREATE`, `START` and `RESUME` are emitted after the super call. `PAUSE`, `STOP` and `DESTROY` are emitted before it. Its `c_()` override returns `lifecycleSubject.j()`, which the comment says is meant as a read-only view. Its `b(event)` override returns `RxLifecycle.a(lifecycleSubject, event)`, which is meant to end a stream at a given event. The fragment bases follow the same pattern, and also call `RxLifecycle.b(lifecycleSubject)` for the automatic binding. None of these short names says what it does, and they probably don't resolve against the library's real API.

The fix is to call the library's named methods directly. Emission becomes `onNext`, the read-only view becomes `asObservable()`, and the event-bound transformer becomes `RxLifecycle.bindUntilEvent`. In the fragment classes, the automatic binding becomes `RxLifecycle.bindFragment`, which lets the library pick the ending event. I'm keeping the call order around super exactly as it is, because the comments rely on it: on the way up, subscribers should see a ready component; on the way down, streams should end while the component is still intact. I'm not introducing a wrapper or helper. These are plain library calls and the ordering is the only subtle part.

The activity's own override names, `c_()` and `b(event)`, stay as they are here. I still need to check that they line up with the interface this activity implements. The same renaming applies to every fragment base and anything else that calls the short names.

A test should pin down four things:
- Each callback emits exactly its event, in lifecycle order.
- A stream bound with `bindUntilEvent(PAUSE)` completes when `onPause` runs, before super.
- The observable returned by the lifecycle accessor cannot be used to push events.
- In fragments, automatic binding started after `RESUME` ends at `PAUSE`.